The star wallpaper comes out at zero or negative width and zero height. Its size is read from the scene before the scene exists. It should span the play area, meaning the window width less the score panel width, and be twice the window height. This matters so the starfield actually covers the background.

In cases 3 and 4 of this initializer switch, wallpaperImg gets its width from get$scene().get$width() minus get$scorepanelWidth(), and its height from twice get$scene().get$height(). Both fall back to 0.0F when the scene is null. The scene is made only later, so at this point the guard hits the fallback. The width becomes the negative of the score panel width and the height becomes zero. Nothing rebinds these values afterwards, so the wallpaper keeps that broken size.

I could try to defer sizing until the scene exists. But the window width and height that the scene will be built from are already available here through get$width() and get$height(). Using them directly gives the same numbers without any rebinding. That means width = get$width() − get$scorepanelWidth() and height = get$height() × 2. The test should check Main.get$starsImg() after start-up: its $width should equal the play area (380 in the test setup) and its $height should equal twice the window height (1280).